The shared test helper for driving screens lacks several steps the new clients and tradeshow tests need. A test cannot easily let an editor's change tracking start after a screen loads, so typed edits are not counted as changes. It cannot pretend a mail app is installed for mailto links and PDF sharing. It cannot read a dialog's message text, or find a view by the text it shows. It also cannot hand a started screen's result back to a caller that stays alive, or look at only the screen a given tap just launched.

The helper class already does a fair amount. It clicks a row's options button and picks a popup item. It returns the latest dialog, asserting that there is one, and presses its buttons. It also has a result hand-back that copies a started activity's result intent, restarts and resumes the caller, then idles. That last step fits screens that get recreated. The new tests for clients and tradeshows instead need the caller to stay as it is and just receive the result, the way a live activity does. So I want two `result` overloads that call Robolectric's `receiveResult` on the caller's shadow and then idle. One takes the started activity and reads its result code and intent. The other takes a code and data directly, for screens the test never starts, such as a chooser or picker.

The editors ignore changes until a second after a screen loads. Without waiting, a test that types into a field and then backs out sees no unsaved-changes prompt. `settle` idles the main looper for two seconds. That covers the one-second window, plus some margin for work that is posted late. The clients test base has its own `settle` built on frames, and that stays separate. This one is for tests that do not extend that base.

Sharing and emailing only work if some app resolves the intent. `mailApp` registers one fake activity with the shadow package manager for two intents: ACTION_SENDTO with a mailto: URI, and ACTION_SEND_MULTIPLE typed application/pdf. The registration has to match how the app builds those intents. If the app queries with extra categories or a different type, resolution will still fail, and I will need to check the callers. `message` reads android.R.id.message from the latest dialog. It returns null rather than asserting, so a test can check that no message is shown. The existing dialog lookup asserts instead, so I leave it alone.

Robolectric keeps started intents in a queue. A test that opens several screens and then asks for "the next" one can get a stale intent. `forget` drains both the for-result queue and the plain started queue, idling between reads. `requested` asserts that something was started, keeps the first entry, and drains the rest. Per Robolectric the queue runs newest first, so the first entry is the screen just launched. I should confirm that ordering holds for the Robolectric version in use. If it does not, `requested` returns the oldest intent, and the tests will fail in confusing ways. I am not making `requested` look at the plain started queue. Callers using it expect a for-result launch, so a missing one fails with "nothing started".

`withText` walks the view tree depth-first. It returns the first TextView subclass of the requested type whose text equals the given string, or null. It uses `contentEquals`, so a spanned CharSequence still compares by its content. Only an exact match counts, with no partial or case-insensitive match. That keeps lookups unambiguous when labels share prefixes.

Each helper needs a test that pins down its behaviour. After `settle`, an edit in a form should trigger the discard prompt. After `mailApp`, the share action should launch rather than report that no app was found. `requested` should return the intent of the most recent launch after earlier launches. `result` should deliver the code and data to `onActivityResult` without recreating the caller. `message` should return null when no dialog is shown.